The tests for `bds://openurl` links only cover the fallback: when no app can handle the native URL, the web URL opens in a new window. The other main path has no coverage. When an app is installed that can handle the native URL, that app should be launched instead of a new browser window. The tracking URL given in `tjurl` should also be requested, so the click is counted. A regression in either part would go unnoticed today. I want one test that pins down both the fallback and the installed-app behaviour.

The current test, `openUrlSchemeWithoutAnAppLoadsTheWebUrlInANewWindow`, shows a page in `BrowserController` and then calls `handleSchemeUrl` with a native URL on a made-up scheme nobody handles. It checks that the call returns true, that the frame now has two windows, and that the current window loaded the web URL. It says nothing about what happens when the native URL resolves to an app, and nothing about `tjurl`. That is the path that matters in practice, because the tracking ping is how these clicks get counted.

I'll rename the test and let it cover both paths in sequence with the same openurl string. I'll build that string with `Uri.encode` on a `someapp://open` native URL, so the encoding is right and not hand-written. The first call runs with nothing registered and keeps the existing fallback assertions. Then I register an activity through Robolectric's shadow package manager, with an intent filter for VIEW, BROWSABLE and the `someapp` scheme, and call again with a `tjurl` appended. Now the next started activity should carry `someapp://open` as its data, and the window count must stay at two. That proves no extra window was opened.

For the ping I could assert on some internal request hook. I'd rather start a real `StubServer` serving the `stubs` directory and point `tjurl` at its base URL plus `/tj/click?id=7`. That checks an actual HTTP request leaves the app with the path and query intact after being encoded inside the outer URL. The request is probably sent off the main thread, so I poll `server.requests` with short sleeps up to a 5000 ms deadline instead of asserting right away. The server is stopped in a `finally` so a failed assertion doesn't leak it. After polling, I assert that the first request's path is `/tj/click` and its `id` parameter is `7`.

Separately, the `getCode` accessor on `LoadUrlRequest.UrlLoadType` is going away. I still need to search the project and confirm nothing calls it, because it looks like leftover surface rather than something this behaviour depends on. The test needs imports for `ComponentName`, `IntentFilter`, `StubServer` and `File`.